Two test classes fake the device's GPS fix with the same few lines of setup: grant the fine-location permission, then put a last-known GPS location on the shadow LocationManager. The callback-dispatcher test also launches the main screen by hand and waits for its pager. Every copy must be kept in step, and a new test that needs a located device has to copy it again. The wanted outcome is one shared place in the test helpers for each of these steps, with both test classes using it and behaving as they do now.

In CallbackDispatchersTest, the refresh test defines a local function inside its body. It grants ACCESS_FINE_LOCATION on the app's shadow, builds a GPS-provider Location with the given latitude, longitude and the current time, and sets it as the last known location. WeatherActivityTest has a private method with the same body. startMain in CallbackDispatchersTest also launches through Screens, casts to MainActivity, waits for the pager adapter's first view hold, and idles 1000 ms. The duplication has no cause beyond history. Nothing is broken yet, but the copies can drift apart.

Screens is already the shared object that both test classes call into, and it holds waitFor. So I am adding a locateAt(lat, lon) there. Because a helper object has no app field, it takes the application from RuntimeEnvironment.getApplication(). The body stays the same: permission first, then the location, with the time stamped at the call. That keeps the second call in the refresh tests producing a fresher fix. For startMain, I am switching to Screens.launchMain() and keeping the trailing idle(1000). I still need to check that launchMain waits for the pager's first view holder the way the old code did. Otherwise the later clicks could race the layout.

The other edits follow from this. Screens gains the ACCESS_FINE_LOCATION, Location and LocationManager imports. Both test classes drop their own copies and call Screens.locateAt. WeatherActivityTest loses its Location and LocationManager imports but keeps ACCESS_FINE_LOCATION, which it probably still uses elsewhere. CallbackDispatchersTest loses its permission import. No new test is needed. The existing ones already pin the behaviour: both refresh tests wait for the new latitude after a second locateAt and refresh.